In the edit-profile screen, the field that holds the signed-in user's id is named `token`, even though it is filled from `UserPrefs.getUserId`. It reads like an auth token and invites mixing it up with the real one. It should be renamed to describe what it holds.

Today `EditProfileActivity` declares a public `token` string and sets it from `UserPrefs.getUserId(this)` in its setup code. The profile data request reads `activity.token` and sends it as the "id" parameter, so the value is a user id, not a token. The codebase also has `UserPrefs.getUserToken`, which makes the name actively misleading. A reader could easily pass this field where a real token is needed. I'll rename it to `currentUserId` rather than just `userId`, because the activity already has an int `userId` set to 1 and reusing that name would clash.

Since the field is public, every outside reader has to follow. `ProfileDataRequest.getParams` needs to use `activity.currentUserId`, and any other references in the project still need a search. The behaviour stays the same: the same value goes into the same "id" parameter. A test only needs to pin down that the request's "id" parameter still equals the stored user id.